Our view binding code is written against an old ButterKnife API, `@InjectView` plus `ButterKnife.inject`, which newer ButterKnife releases no longer provide. This blocks upgrading the library. Every adapter and activity should use the current binding API so the project builds against the newer ButterKnife.

Today `EditMenuDetailAdapter.ViewHolder` marks its `icon`, `name` and `select` fields with `@InjectView` and fills them in its constructor through `ButterKnife.inject(this, view)`. The same pattern appears in `GridAdapter`, `GrouponAdapter`, `LocalMarkerCommentAdapter`, `FavoriteAdapter`, `EventAdapter`, `EditMenuAdapter`, `LocalMarkerAdapter` and `UserMarkerDetailActivity`. Newer ButterKnife renamed these to `@BindView` and `ButterKnife.bind`, so the whole codebase has to move together or it won't compile once the dependency goes up.

This is a straight rename: the annotation, its import and the bind call. Field types, IDs and holder structure stay as they are. A few holders elsewhere use raw integer IDs instead of `R.id` constants. I keep those exactly as they are, even though it is unclear what they point at, so that no behaviour shifts. The dependency version and annotation processor setup probably need a look too. I also need to search for any remaining `inject`, `reset` or `@InjectViews` uses. I don't plan a dedicated test. The check is a clean build, and then checking that list rows still show icon, name and select state.